The red-error formatting helper in AppUtil names its input `calculation`, which is misleading because it takes any error message, not a calculation. Rename the parameter and its comment so callers and readers understand what the method expects.

Right now formatedError takes a String called calculation, wraps it in a SpannableStringBuilder, and sets a red ForegroundColorSpan from 0 to its length. The comment above the method already says it displays any string in red, so the parameter name is a leftover that suggests it only handles calculation results. That is confusing for anyone reading call sites or the method body. Renaming it to errorText matches what the method is for. The method name itself is misspelled too, but I leave it, because renaming it would touch every caller.

The behaviour stays the same. The parameter name is not part of the Java call signature, so no caller needs to change. I update the inline note about null so it refers to the new name, since a null argument still fails on length(). A test could check that the whole string comes back with a single red span covering it.